Several image-loading callbacks in the widget, notification and detail screens declare their transition parameter with the project's own transition alias instead of the image library's real transition type. The overrides should use the library's type directly so they match the callback signature the loader actually invokes.

In this file, two anonymous ResourceTargetBase<Bitmap> targets override onResourceReady. Both bind the bitmap into remoteViews only when isBitmapWithinLimit passes, and both type the second parameter as ImageTransition<in Bitmap>? from the unnamed package. ResourceTargetBase probably extends Glide's target, so the override should name Glide's Transition. The alias either no longer lines up with that base or just adds indirection. The clean fix is to import com.bumptech.glide.request.transition.Transition in place of ImageTransition and swap the parameter type. Keeping the alias and fixing its definition would leave every caller tied to a wrapper that adds nothing.

The same substitution is needed everywhere the alias appears: QuickEntryRemoteViews, WeekRemoteViews, WallpaperQRContainer, PushNotificationCustomManager, the detail adapters, ThemeDownloadWidgetAdapter and WallpaperNotification, plus probably some files I still need to grep for. Bodies and nullability stay as they are. The main check is that everything compiles with these overrides, and that widget images still appear after a load.